When I scroll down a long page and then open a new tab, the new tab should show only its blank page right away. Today, remnants of the previous tab's page can still appear between the tab bar and the soft-key bar, because the new blank page seems to inherit the old tab's scroll position. A fresh tab must start at the top and show a clean page. Stale content there looks broken and misleads the user about which page is open.

When the new tab gets its blank page, the code in THJava sets `PageLoader.currentPage` to a blank page and clears `activeSession`. It then marks `GameCanvas.dirty` and calls `redrawPage`. Nothing in that path touches the canvas scroll offset, so the blank page is probably drawn at whatever offset the previous tab was scrolled to. I suspect that is how text from the old page survives on screen. Forcing a dirty redraw alone does not fix it. So I'll call `canvas.resetScroll()` in place of setting the dirty flag, then keep `redrawPage`. I still need to check that `resetScroll` also marks the page for a full redraw. If it does not, I must keep the dirty flag as well.

The existing test is too weak to catch this. It waits for a title, opens a tab, then compares the screen with a second forced redraw. Both draws probably use the same stale scroll, so they would agree even when the screen is wrong. I'll rewrite it to load a long `/echo` page with 60 query lines and wait for the "Echo" title and idle. Then it scrolls to 0, 300 and runs action 188 on `first`. It asserts that every pixel between `TabBar.barHeight` and `SoftKeyBar.barY` is non-zero. Pixels inside the text cursor's box, from cursorX/cursorY out to +10/+13, are exempt, since the cursor legitimately draws there. The `assertArrayEquals` import is no longer needed.